The companion party size is written as a bare literal 3 in several places: the inventory-button tooltip and the companions screen's loops, arrays and "equipped" counts. If the party size ever changes, these copies will silently disagree. They should all follow the party's single defined size.

Right now the inventory button's tooltip counts equipped companions by looping i from 0 while i is less than 3 over CompanionStorage.get for the player. It then reports the count against a hard-coded 3 through the "count.equipped" translation. CompanionsScreen makes the same assumption in many places: the cardFlash and cardPulse arrays, partySnapshot, firstEmpty, the card-drawing loop, the equipped count box, and isEquipped. Every one of these encodes the party size independently. If the server-side party grows or shrinks, the UI would under-render slots or index past storage.

I'll point all of them at CompanionParty.SIZE, which I'm assuming is the authoritative constant, so the client and the companion model share one number. I'll also import CompanionParty into the button class. The null-player branch still reports 0 equipped, and the total becomes SIZE. It's worth checking that CompanionStorage.get accepts every index below SIZE. A test should check that the tooltip total and the screen's card count both equal CompanionParty.SIZE.